View lookups for the alert screen, the alert builder, the send-or-delete report screen and the import start screen go through a resource id holder called ResourceIds2, while the rest of the app's id holders have plain names like LayoutIds and StringIds. The odd "2" suffix is unclear and makes the code harder to follow. We want these screens to refer to view ids through a holder named ResourceIds, with no change in how any screen looks or behaves.

Right now AlertAct imports com.garvalio.ResourceIds2 and uses it to find titleView, messageView, okButton and cancelButton. The same holder is used by AlertBuilderAct, SendDelReportAct, StartImportAct and probably other activities. Nothing is broken at runtime. The problem is the name. Next to LayoutIds and StringIds, a class called ResourceIds2 suggests there is a first one or that the two differ in some way, and I can't find a reason for the suffix. The cleanest fix is a pure rename to ResourceIds: change the import and every reference, and leave all ids, casts and logic untouched. That includes the ok/cancel handling and the CancelMode reset. I could keep ResourceIds2 as an alias that forwards to ResourceIds, but that would leave both names in use and defeat the point.

Because this is a rename across files, the holder class itself has to be renamed too, and I still need to check whether a ResourceIds already exists with different contents that would clash. Every remaining reference to ResourceIds2 in the project has to be updated, or the build breaks. A search for leftovers before finishing will catch that. The id values themselves must not change, since layouts depend on them. For testing, the build compiling is the main check. A quick smoke test is also worth it: open the alert screen with CANCEL_HIDE and with a custom ok label, and confirm the buttons are hidden or relabelled as before.